The index screen's binding class no longer builds. The shared base binding it extends, also used by the other home-screen binding, now names its views and variables by what they show: course, news, report, live, exam and home tabs, a title view, avatar view, horizontal list, second list, confirm and cancel buttons, and the view model and account-utils variables. This class still uses the old category, sort, today, interest, ok and reset names. It should build against the current base and behave as before: each tab keeps its checked state, text colour and click handler, and the lists, banner placeholder and buttons stay wired the same way.

This class is where the index screen gets its bindings. On a full rebind it attaches click listeners to eight views. It sets checked state and text colour on three category options and three sort options from the view model's selectType filters. It toggles visibility on the banner, its placeholder image, the today title and list, and the interest list. The inverse binding on graduationTextView reads the account utils into a local and writes the graduation name back. All of these use inherited fields (categoryTV0–2, sortTV0–2, todayTitleTV, bannerPlaceholderIV, interestRV, okBtn, resetBtn, todayRV, viewModel, accountUtils). The sibling binding on the same base now uses names like courseTab, liveTab and mViewModel, so the base has probably been renamed, and this class refers to fields that no longer exist.

The fix is to follow the base. Inferring from the click-listener order and the sibling's comments, the mapping is: categoryTV0, 1 and 2 become courseTab, newsTab and reportTab. sortTV0, 1 and 2 become liveTab, examTab and homeTab. todayTitleTV becomes titleView, bannerPlaceholderIV becomes avatarView, interestRV becomes horizontalList and todayRV becomes secondList. okBtn becomes confirmButton and resetBtn becomes cancelButton. viewModel and accountUtils become mViewModel and mAccountUtils. The new names do not follow the old index order, so I match each one by role, not position.

I could add subclass fields or accessors under the old names, or push back on the base rename. Both are worse. Aliases would shadow the real inherited views and could leave tags, listeners and visibility on objects that are never laid out. Reverting the base would break the sibling binding, which already uses the new names. Renaming references in this one class is the smallest change that stays consistent.

What must not drift is the pairing of each view with its data. mCallback1–3 stay on the three category tabs, mCallback4 on liveTab, mCallback6 on examTab, mCallback5 on homeTab, mCallback7 on cancelButton and mCallback8 on confirmButton. The colour passed to each tab must come from the same filter it is checked against. getColorFromResource takes a view too, so I pass the matching renamed tab. The visibility groups under masks 0x248, 0x260 and 0x241 keep their current pairings: banner with avatarView, titleView with secondList, horizontalList with cityTextView. Locals such as sortTV1Color and categoryTV0Color are only locals, so I keep them. The callback-id comment still uses the old view names. It could be updated, but it does not affect the build. Fields created from bindings inside this class, such as rootLayout, graduationTextView and cityTextView, are untouched. The dirty-flag masks stay the same, because the rename does not change any bit.

Elsewhere, the setters setViewModel and setAccountUtils, the executeBindings locals and the inverse-binding local all need to read and write mViewModel and mAccountUtils. Otherwise they would hit a missing field or, worse, a stale copy. Any other binding extending the same base probably needs the same treatment. The order-detail and project-item bindings show a similar rename against their own bases, but that is their own work.

Compiling is the first check. Beyond that, a test should inflate the screen, set a view model whose sortFilter and categoryFilter hold each value 0 to 2, and assert that exactly the matching tab is checked and white while the others use color_text_light. Clicking each tab and button should reach the expected callback id. Empty and non-empty lists should toggle horizontalList with cityTextView and titleView with secondList. Editing the graduation text should update the account utils' userInfo when it is set, and do nothing when it is null.